When a pending lesson-upgrade order is paid with 去支付 in 我的课时, the payment opens but does not clearly charge that order. It should show the upgrade's periods and price and pay the pending order's exchange order, the same way a new purchase is paid.

AccountRepositoryGetGoodsInfoClosure builds a GoodsInfo from the order data. It uses a fixed title "好分数辅导课时升级", a package name of the count followed by 课时, the order's amount, code 1001 and type FEE, and it passes pendingOrderId last. Today nothing in that GoodsInfo says which exchange order its payment pays. On the other side, PeriodRecordsPresenter.onRecordClick builds its own GoodsInfo by splitting the remark on full-width colons and commas, and only sets pendingRecordId. I am replacing that parsing with requestRecords(record.id), so the goods come from the order itself.

Here I pass pendingOrderId a second time as packagePlanId. submitGoodsPayment in AccountRepository probably reads that field to fill exchangeOrderId, and I still need to check that. I also want the comment to say that this id is the exchange order being paid. A test in TuitionActivityTest should tap 去支付 on the pending upgrade. It should check that the screen shows "[好分数辅导课时升级, 10课时, ￥300.00]", then pay with Alipay, and confirm that the stored payment has exchangeOrderId "po1", amount 30000, payThrough "11" and pendingOrderStatus "1".